The picture picker has two faults. First, when a folder is opened, every file in it appears in the grid, including non-images such as a stray .txt in DCIM/Camera, even though choosing a folder later shows only .jpg/.png/.jpeg. Second, when there is no external storage, tapping the folder button at the bottom crashes the screen. It should do nothing and leave the picker open.

In ChoisePicActivity, the first listing of the fullest folder uses mImgDir.list() with no filter, so PicAdapter receives every file in the directory. The comment there even says that selected() lists only .jpg/.png/.jpeg, so the two paths disagree. I'll give that first list() call a FilenameFilter that accepts only names ending in .jpg, .png or .jpeg, the same rule as selected(). That is better than filtering inside the adapter, which both paths share. The folder button's click handler uses mListImageDirPopupWindow straight away. When storage is unmounted, the picker probably returns early after its "暂无外部存储" toast, before the popup is built, so the tap throws a null pointer exception. A null check that returns early is the smallest fix. Disabling the layout would have to be undone once the scan finishes.

For tests, I'll extend the existing fullest-folder test by creating DCIM/Camera/notes.txt next to the pictures. Its existing assertions on the grid and the selection should then confirm the text file is left out. The extension also needs a look to check it still passes, since the expected counts depend on what gets listed. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED, launches the picker, and checks that the toast appears. It then taps re_pic_choose_dir and checks that ChoisePicActivity is still on top.